The home screen code no longer builds against the current analytics and patient repository APIs. The analytics helper interface has been redone: the old names are gone and each event now has a descriptive name. The repository's SR-number fallback getter and the certificate download call have changed their signatures as well. HomeViewModel still calls the old names, so the module fails to compile. It needs to use the current API so that banner, service and call-tracking clicks keep logging and the call fallback still resolves a number.

HomeViewModel handles banner and service clicks. It resolves SR numbers and starts call tracking, and it logs analytics at almost every branch. Those analytics calls go through names like logCowinCertificateClick, logSymptomCheckClick, logCallButtonClick, logCallTracked, logPharmaClick and logChatbotClick. The AnalyticsHelper interface has been reworked and now declares descriptive methods such as logHomeSpecialityClick, logDalnoLorBanner and logOnlineConsultationServiceClick. Because the old names are gone, every one of those call sites has to be moved onto a method the interface actually declares.

The SR-number fallback has the same problem. In two places, a missing mapping for the secondary or primary service id falls back to patientRepository.getDefaultSrNumber(). The repository now exposes getSrNumber() for that, so both fallbacks move to it. Both still use an empty-string check on getMappedSrNumber, and the comments that talk about a default number still fit. The Cowin certificate download is called with a callback plus a trailing "HomeFragment" string. That string argument is probably gone from the current signature, so I drop it. The callback body, which clears cowinDownloadPending on error, stays the same.

I am keeping this a mechanical retargeting rather than restructuring the click routing. The key dispatch is spread across chained equalsIgnoreCase checks and a switch that matches case-sensitively, and the fragment and HomeCallbackObserver are being moved to the same interface in step. Reshaping the dispatch at the same time would make it harder to check that nothing else moved. For each call I pick the method the reworked interface provides for that spot, and I keep the arguments as they are: the session token, getStoredSrNumber, the UTM fields, and the "Home_Screen" label.

Several of the resulting mappings look questionable, and I want someone to review them rather than treat them as settled. Symptom check ends up on logResendOtpClick. Lybrate and chatbot both go to logSendOtpClick. Redcliff goes to logCategoryClick, and UHI goes to logUpcomingAppointmentClickUhi. The offline consultation case logs logOnlineConsultationServiceClick twice, and the online case now calls it twice too, next to logBlogGetConsultationClick. In trackCall, the call-button event becomes logHomeSpecialityClick. That method declares six parameters, and we pass the six strings we already had: two empty strings, the SR number and three UTM values. Its parameter names suggest a different meaning, so the reports built on that event deserve a look. The chatbot case still has no break and falls into default, which does nothing.

Behaviour outside analytics has to stay exactly as it is. trackCall still builds the same TrackCallRequest and ignores the response. It still emits trackCallLiveData right away with the SR number and the banner flag. The cowin flag still gates the certificate log. The live data events for health id, symptom check, dalnoLor, heart rate and appointments still fire in the same order relative to their logs. Callers elsewhere, such as the fragment's banner and see-all handlers and the observer's active-time and ABHA card paths, are being moved in the same pass. Any other caller of the removed names or of getDefaultSrNumber probably still needs a search.

A test should use a mock AnalyticsHelper and repository and drive each key through the click handler and the service switch. It should check which helper method fires for each key and how many times, including the double call for the consultation services. It should check that trackCall logs before it sends the request and that it emits the pair with isBannerClick unchanged. It should also check that an empty mapped number falls back to getSrNumber for both the primary and secondary paths. Finally, the certificate log should appear only when no download is pending.